The core facade has been reworked. Several of its methods are renamed, and logout now has a single form that optionally takes a callback. The other-settings controller still calls the old names, so it no longer builds against the facade. It must compile again and behave as before. The screen-lock checkbox and UDP/TCP radio buttons must still load and save their values. Logout must still choose between the registration view and the login view based on admin status. "Clear password" must still log out with a callback and stop the refresh timer.

Today the controller asks CoreFacade for the screen-lock state and the connection mode when it sets up the view. A mode of 2 means UDP and 1 means TCP. The controller writes those values back from the radio group and the checkbox handlers. In logoutResponseCallback it calls a plain logout() and then isAdminUser() to pick a view. The clear-password button uses logoutWithCallback(this). None of these names exist on the reworked facade, so each call site has to move to its replacement.

The mapping I'm using is the one the other callers are adopting. Screen lock is read with hasAccessFlag and written with setFlagOnDevice. The connection mode is read with getAccessRights and written with setDeviceOption. isAdminUser becomes isAdmin. Both logout variants collapse into logout(callback): the response callback passes null, as LoginConfirmListener does, and the clear-password button passes this. I'm keeping the 2/1 UDP/TCP encoding and the order of calls unchanged. That way only the facade calls move, and no settings logic changes inside this controller.

Some points still need a look. BaseController now reads hasAccessFlag where it used to ask isScreenLockDisabled, while this controller uses it where it asked isScreenLockEnabled. Whether the checkbox and the keep-screen-on flag still agree depends on what the facade returns, so that needs checking. getAccessRights also replaces getStreamId in LayoutCell, which probably deserves the same check. Tests should pin down four things: the radios and checkbox reflect the stored values on load, toggling them persists 2 or 1 and the checkbox state, admin versus non-admin logout picks the right view, and clear-password logs out with the controller as callback and stops the refresh timer.